Several Robolectric test classes each define their own private copies of the same small helpers: getting the web API interface, building a host activity, opening the next started activity, clicking a view, and reading a TextView's text. The copies are starting to drift apart. These helpers should be defined once and shared by every test, so that new tests stay short and consistent.

HttpSubscriberTest has a private static api() that returns JlHttpUtils.getInterface(WebApiPublicService.class). WithdrawalTest and BankCardTest carry the same method, and WardrobeDetailsActivityTest inlines the same call. Those classes also repeat host(), open(Class), click(View) and text(...) in slightly different forms. BankCardTest even rebuilds the commission-info lookup that WithdrawalTest already has. All of these tests extend AppTest, so the natural home for the common helpers is that base class, which the other test classes already rely on for app(), settle() and login(). I could add a separate utility class instead, but the helpers depend on app() and settle(), so they fit better as members of the base class.

In this class the change is small. I delete the local api() and its now-unused imports of JlHttpUtils and WebApiPublicService. The existing calls to api() should then resolve to the inherited method, and that is worth checking once AppTest gains it. No new test is needed. The existing tests still passing unchanged is the evidence that the shared helpers behave like the removed copies.